The binding class for the list empty-state row still uses short, unclear names for its data binding base class, binding component, included-layouts type and view adapters, and it imports RowClickListener from a package it no longer lives in. Sibling row bindings are moving to the standard androidx data binding API and to the listeners package, so this one no longer fits and is hard to read or check. It should build against androidx data binding, use its readable method names, and bind and handle clicks exactly as it does today.

This class binds an EmptyStateRow to five view slots: the container, the icon, the title, the message and the action button. It tracks work in dirtyFlags. The 0x8 bit is set by the invalidate call as a first pass. setRow sets 0x1. The final block runs when either bit is present, under the 0x9 mask, and sets the button's visibility, the fill-height flag on the container, the icon drawable, the title text and visibility, and the message text. Clicks go through an IndexedClickListener with source id 1, and a click with no row does nothing. The event handler and the position are stored without setting a flag, so changing only those never triggers a rebind.

The trouble is the names this relies on. The binding component is typed as C1.f_2 and the included layouts as C1.p_2.i_2. The view map comes from C1.p_2.B. The lifecycle hooks are one letter each: C, w, y, N and j, with M, G and Q called inside them. Text and images are set through D1.d_2.h and D1.b_2.a. What these are is unclear from the names alone, though the usage points to the androidx ViewDataBinding contract. The other row bindings are being moved to DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, updateRegistration, onFieldChange, hasPendingBindings, setVariable and executeBindings. They are also taking RowClickListener from app.ui.listeners. If this class is left alone it probably won't compile against the renamed base, and the old app.ui.handlers import will break once that package moves.

I am going to treat this as a pure rename. Each letter maps one-to-one onto the androidx method with the same role, and the bodies stay as they are. The flag values, the 0x9 mask, variable id 151 and the slot count of 5 passed to mapBindings all stay. Text goes through TextViewBindingAdapter.setText and the icon through ImageViewBindingAdapter.setImageDrawable. I could keep a small local helper that maps the old letters onto the new calls, which would leave the method bodies untouched. I won't, because it would keep the unreadable names alive. I'll also update the comments that mention j() so they refer to executeBindings().

Some pieces depend on other files. The click entry point becomes onIndexClicked, so IndexedClickListener.ClickCallback has to declare that exact signature, or the override fails. The assignments now target mViewModel and mIndex, so EmptyStateBinding2 needs to declare those fields with matching types, and I still need to check that. I call mapBindings unqualified here, while some siblings call ViewDataBinding.mapBindings. Both resolve to the same inherited static, so that difference is harmless. The remaining C1.p_2 and D1 references in files not yet converted need the same treatment.

Behaviour has to stay exactly as it is, including the odd parts. The handler and position setters still don't mark anything dirty. A click with no row still does nothing. Field id 0 on the row still sets the same bit as replacing the row. I am not changing any of that here, because it is out of scope for a rename.

A test should build the binding over an inflated layout and check a few things. hasPendingBindings should be true straight after construction. A row set with setRow should, after executeBindings, put its title and message text, its icon and the button visibility on the views. A field-0 change on the row should make the next pass re-read the row. setVariable(151, row) should behave the same as setRow. A click routed through the listener with no row set should do nothing.